The `populateCacheKey` override in the color-triplet filter names its cache-key parameter `parent`. That suggests a parent key when the method actually fills in this filter's own key, which misleads readers. Rename the parameter to say what it is, with no change in behavior. Other filter overrides should get the same treatment.

Right now `populateCacheKey(CezanneProducedImage source, CezanneCacheKey parent)` passes `parent` up to the superclass. It then reads `ColorTripletRunParameters` from the source, and when they are non-null it adds the three first colors and the three second colors to that same object. The object being filled is the key for this filter's output, not some enclosing key, so `parent` is the wrong name. I'm renaming it to `key` everywhere in the method: the super call and the six `addColor` calls. The order and null check stay exactly as they are, so the cache keys come out identical.

Other filters with overrides of the same method, such as `HsbFunctionFilter`, should be renamed in the same pass so they read consistently. There, the `filter` parameter `id` also becomes `index`. Whether the superclass declaration uses the same name still needs a look, since Java doesn't require parameter names to match. This is a pure rename, so no new test is needed. Existing cache-key tests, if any, should keep passing unchanged.